The data-binding classes expose their lifecycle methods as Z, X, T and c0, names that say nothing about what they do. That makes the classes and their callers hard to read and maintain. These methods should get descriptive names, with binding behaviour unchanged.

Today each binding's constructor stores itself on the root under R.id.dataBinding and then calls Z. Z overwrites mDirtyFlags with 0x1L, or 1 in the classes that use a dirtyFlags field, and then calls c0. X returns true while the flags are nonzero, and T clears them. So Z means invalidateAll, c0 means requestRebind, X means hasPendingBindings and T means executeBindings. I rename them to those names. I leave the bodies alone, including the overwrite of the flags in place of an OR.

I prefer a rename to keeping the short names and adding aliases. Aliases would leave two entry points that subclasses could override separately. Every method carries @Override, so the base binding classes and the definition of c0 have to be renamed in the same pass, along with every binding subclass and any callers. Otherwise compilation breaks. I still need to check callers outside these classes.

A test should pin down the unchanged behaviour. hasPendingBindings should be true right after invalidateAll and false after executeBindings. invalidateAll should still call requestRebind.